The server error dialog builds its title, message and buttons through unclear single-letter builder methods and by writing directly into the AlertDialog builder's internal AlertController.AlertParams fields to attach the close button. This depends on AppCompat internals that can change between library versions and is hard to read. The dialog should keep its current content and behaviour while using only the public builder API.

Today onCreateDialog in ServerErrorDialog calls builder.d, builder.b and builder.c for the title, message and retry button. The close button is never set through a builder method. Instead it grabs builder.a as AlertController.AlertParams, puts the close text in params.i via params.a.getText(R.string.close), sets params.j to the close listener, and returns builder.a(). The only thing tying i and j to "negative button text" and "negative button listener" is a comment, and the code relies on the builder's internal layout. I'll switch to setTitle, setMessage and setPositiveButton for error_server, server_failed_network and server_retry. The close button goes through setNegativeButton, and create() builds the dialog. That also lets me drop the AlertController import.

Behaviour has to stay the same. Retry calls onOperationRetryListener.retry() only when the listener is non-null and then dismisses. Close only dismisses. A test should check that the title, the message and both button labels are correct, and that each button runs its action.